The tar-based writers (the deb packager, the tar.gz packager and the tar.gz installer) should take a plain yes/no for POSIX mode rather than a general archive options object. Today each of them passes that whole object along, although probably only the POSIX setting matters for tar output. The wanted outcome is that POSIX behaviour stays exactly as it is and that what these writers depend on is easy to see.

Right now DebPackager builds a DebArchiveWriter with a long list of arguments and passes getArchiveOptions() near the end, just before convertConfigFilesToLinks. TarGzPackager and TarGzInstaller do the same for TarArchiveWriter. I think the tar writers only read the POSIX flag from that options object. If so, passing the whole object hides what they depend on and ties them to a type they barely use. My plan is to have each caller pass isPosixMode() in that position, so the writers get a boolean. I would rather do that than keep the object and have the writers pick the flag out themselves, because the constructor signature then says what matters.

Other files have to change as well. The constructors of DebArchiveWriter and TarArchiveWriter need to take a boolean, and isPosixMode() has to exist on the packager and installer base classes, or be checked there. I also need to search for other users of getArchiveOptions() and for any option apart from POSIX mode that these writers still read. If one turns up, this approach would drop it. A test should confirm that a deb and a tar.gz built with POSIX mode on and with it off produce the same tar headers as they do now.